The resource registry's getResourceManager() now returns a different manager type, so the DICOM dump table and other callers that still declare ResourceStrings no longer compile. The table's column headers still need to be filled with localized text when the language is switched.

Today setLanguage in DicomDumpTable stores resources.getResourceManager() in a ResourceStrings local. It then uses getResourceString to fill columnNames with the "tag", "name" and "length" entries and the later headers. The registry probably hands out the newer icon-aware manager now, so that declaration no longer matches. I could cast the result or keep ResourceStrings as a thin adapter. That would keep two parallel APIs alive, though, and every other caller (the dialog, panel, LogDialog, ProductInfoPane and others) is being moved to the new type anyway. So I change the import and the local's type to IconResourceManager.

In this file the only method used is getResourceString. Unlike LabelItem or LogDialog, nothing here needs renaming. I still need to confirm that the new type keeps getResourceString with the same lookup and fallback behaviour. A test should call setLanguage and check that columnNames holds the localized strings for the tag, name and length keys, the same as before.